Some names in the highscore code hide what they hold. The rank fetcher thread keeps its RankData as "cbk", which reads like a callback, and stores the preference key as "cacheIndex". In the preferences helper, updateTopRank takes a rank index but calls it "score". These names should say what the values are, with no change in behaviour, so that later work does not mix up ranks, scores and keys.

RankParser reads the URL, hands the text to parseRanks, and when the RankData then reports isLoaded it caches the raw reply through HighscorePrefs.setCachedRanks. On a network error it does nothing. On any other exception it logs the URL and clears the data. The field "cbk" holds no callback. It is the rank data being filled in. "cacheIndex" is the key that setCachedRanks uses to store the reply. I am renaming them rankData and rankKey across the field, the constructor parameters and their uses, and updating the comment about caching so it uses the new name. Every condition and call stays exactly as it is.

updateTopRank in HighscorePrefs gets the same treatment. Its parameter is a rank index that is compared against "highScoreRank_1" and written there only when it is strictly greater. I am renaming the parameter to rankIndex and rewriting the comment's example in terms of indexes. Callers pass arguments by position, so they still compile, though I should check they really pass a rank index. No new test is needed. Any existing tests should pass unchanged, because behaviour stays identical.